Building the PUT body for a product sometimes removes the wrong line. A read-only field should be stripped by its own element only. Today another element whose text merely contains that field's name, such as a reference "quantity-3" placed earlier, is dropped instead. The real field then stays in.

For each element the schema marks read_only="true", XMLPut takes its name s and searches data with "<.*" + s + ".*>.*>". Because the leading ".*" may swallow anything after the first "<", the first match can be any line that mentions s anywhere. That includes the CDATA text of a reference or name. Only the first hit's text is removed, so a reference like "quantity-3" sitting before the quantity line gets deleted and the read-only quantity is sent back. Even the "<quantity>" line itself can turn into an "<...quantity...>" match on some other line. I anchor the name right after "<" and require a space or ">" after it. That ties the match to the element's own opening tag, allows attributes, and stops a longer name that starts with s, such as a hypothetical quantity_discount, from matching.

I keep the rest as it is: one find per name, and the matched text is replaced in this.data. Since "." does not cross newlines, the match is one line, and the doc comment should say that only the first line of each read-only element is dropped. s still goes into the regex unescaped. That is probably harmless for ordinary element names, but it is worth a look. The test should rename the reference to contain "quantity". It should then assert that the reference survives and that "<quantity>" is gone.